The student search in the transport vehicle screen fails when the ID field is empty or holds non-numeric text: the lookup throws instead of quietly finding nothing. Bad input should just yield no search. Also, after deleting a transport vehicle, the shared vehicle list stays stale.

In findStudent, the first thing done after the debug log is studentId.trim(), so a null studentId throws a NullPointerException before the later null check in the ID branch is ever reached. That check then can't do its job. Further down, Integer.valueOf(studentId) throws NumberFormatException for any non-numeric input. The existing comment already describes an ID of 0 as "no search", so non-numeric text should get the same treatment. I'll guard the trim with a null check and wrap the parse in a try/catch that breaks out of the switch. This matches the existing break for stID == 0 and null, which is better than validating with a regex first. I also need to fix the comment, which currently claims the exception is thrown. A test should cover null, blank, letters and "0". Each should leave student null and studentsList empty, with no exception.

In the delete path, refreshtransportVehicleList() only rebuilds the bean's own list. The service probably keeps a cached list of its own, and it still holds the deleted vehicle. So I'll also call transportVehicleService.refreshTransportVehicleList() after the delete. It's worth checking whether the add and update paths have the same gap.